The parcel bean's accessors carry generic names that say nothing about what they hold. The tracking number is the "subtitle", the parcel name is the "title", the update period is the "count", the widget id is the "code", and the active and marked flags are "visible" and "important". Every caller has to translate these by hand, which makes the database, configuration and widget code easy to misread. The bean should name its fields after the table_parcel_info columns they store, with behaviour unchanged.

ParcelDetails has six fields besides date: title, subtitle, count, code, important and visible. Looking at how ParcelDatabase.addParcelConfiguration writes them, they map to parcel_parcelName, tracking_number, parcel_update_time, parcel_widget_id, parcel_marked and parcel_active. The class comment calls the bean a display row, and the constructor comment says -2 marks a code that was never set. Both hide what the -2 really means: the parcel has no widget. The cause is only naming. I rename each field, getter and chained setter after its column: name, trackingNumber, updateTime, widgetId, marked and active. The defaults stay as they are: active true, empty strings, updateTime 0, widgetId -2, marked false. I also rewrite both comments. A deprecated alias would only keep the confusion alive, and the project owns every caller, so I rename outright.

Every call site has to follow. That covers the column mapping and log line in addParcelConfiguration, and in AddAndConfigurationParcel the spinner selection, isTracked, storeParcel and the save path. MainListTest and this widget test need the same treatment. Other readers of the bean, such as the widget provider and the alarm code, probably use the old names too and still need checking. The tests already cover the behaviour. The widget binding should store WIDGET as the widget id, and deleting the widget should set it back to ActionBarIds.negativeTwo. Marked parcels should report their tracking number.